Reloading the current map's monster pool and monster types is written out twice: once when a map loads and once when the party returns from an arena fight. Both paths should share one piece of code, so the pool after an arena fight cannot drift from the pool set on map entry.

When a map loads, the loader calls gameMap.setDropPool((byte) map) and then loadMonsterTypes(), printing any IOException. BattleScene.returnToMap repeats this for arena battles, but passes game.stage.currentMap instead. Two copies invite drift, so I'll put one method on GameCanvas, which owns both stage and gameMap. BattleScene already reaches the canvas through this.game, so it can call the method too.

The shared method reads stage.currentMap rather than the loader's local map. I still need to confirm that currentMap already equals map at that point in the loader; it probably does, since the arena path relies on it. Exception handling stays the same: print and carry on. A test should pin down that after an arena win the drop pool and monster types match the map's own. While I'm in the tests, the leader/notice/field/count helpers repeated across test classes can move into GameDriver, with BattleTest using field instead of get.